The feed's PostAdapter and its view holders still wire click listeners through Java-style setter methods such as setOnClickListener and setOnClickLikeListener. The fragments that use these adapters and presenters call the same kind of setters. That reads awkwardly in Kotlin, and the style no longer matches the rest of the codebase, which is moving to plain property assignment. The goal is for callbacks on adapters, view holders, presenters and custom views to be assigned as ordinary Kotlin properties. Behaviour must stay exactly the same: every item type still forwards its clicks to the same handlers as today.

In onBindViewHolder, PostAdapter matches each Item subtype against its holder type: FeedBanner, ImportantAnnounce, Dm, CommunicationBook, PhotoGroup, PhotoComment and PhotoCommentsLink. It calls bind(item) and then hands the adapter's own listener fields to the holder through setter methods. The adapter already keeps these callbacks in fields such as onClickBannerListener and onClickLikeListener. The holders only wrap them behind set… methods, so each callback has two names for one piece of state. I want the holders to expose the callbacks as mutable properties and the adapter to assign them directly, for example holder.onClickListener = onClickDmListener.

This is not only a change at the call site. Every holder in question needs its callbacks declared as public var properties of the right function type, and each old setter goes away. If the holders have private backing fields today, those probably become the public properties, and I need to check that the click handlers inside them read the property. The adapter's own listeners need the same treatment, because FeedFragment now assigns adapter.onClickUpdateListener and the others directly. The same goes for CommentListAdapter, PhotoAdapter, the comment input view's onClickSendStamp and onClickSendText, and the presenters' fragment, postId and the comment-mode fields. I also need to check whether any remaining callers elsewhere still use the removed setters.

Order matters slightly. Listeners are assigned after bind(item), as they are now. So if bind sets up click handlers that capture a listener at bind time rather than reading the property when clicked, a freshly created holder would miss it. I'll make sure the holders read the current property value at click time. A test should bind each item type and then simulate a click, confirming that the right presenter callback fires with the right arguments.